MarkAsPreparedFlow no longer matches the reworked repository and result APIs that the other delivery and carrier flows are moving to. It calls a remote source that is going away, uses the old status names, and builds results with the old factory and argument names. It needs to follow the same conventions as the sibling flows so the project compiles. It should also accept a missing token.

Right now the flow sends all pack ids in one call, repository.remoteSource.addDeliveryItems. It then branches on Status.Success, Status.UnauthorizedError and OFFLINE, and emits Result.success, Result.Offline(message=…) and Result.Error(errorMessage=…, message=…). The sibling flows (MarkAsDeliveredFlow, ModifyPackAvailabilityFlow, the failed-to-deliver helper) are moving to repository.dataSource, to the uppercase SUCCESS and UNAUTHORIZED statuses, and to Result.Success plus named arguments where message carries response.body and debugUrl carries response.message. So this flow has to follow suit or it won't compile against the new types. The dedicated call is dataSource.markAsPrepared(deliveryId, token, packIds), which says what the operation does, where addDeliveryItems did not. I make token nullable to match, assuming markAsPrepared takes a String?. That needs checking, along with callers that may now pass null.

The behaviour stays the same. On success, a null data still throws before the save. The delivery is saved and kept in the ongoing list. The other statuses leave local state alone. A test should cover each status mapping to the right Result variant with body and message in the new fields. It should also check that a successful response saves the returned delivery without removing it from the ongoing list.